Many handlers, including the click listener for the phone-number passcode screen, read LogUtil.dateFormat as a bare statement and throw the value away. These reads do nothing visible and make readers think something is being logged. They should be gone, with behaviour unchanged.

In PhoneNumberPassCodeClickListener.onClick, each branch of the when on action starts with a bare LogUtil.dateFormat expression: the confirm branch (0), the resend branch (1) and the contact-us branch (else). The value is never used. The real work follows, such as the network wait through AppUtils.waitUntilAppVisible or reading fragment.activity. The same dead read shows up across many other classes: collectors, pager adapters, catch blocks, coroutines. In one place a comment even says that only the formatter is read and nothing is logged.

I'll delete the expression in every spot instead of turning it into real logging. Nothing around it expects output, and adding logs would change behaviour. One caveat: if the dateFormat getter has side effects, such as lazy setup, removing the reads could change when that runs. I still need to check LogUtil for that. Where a comment exists only to explain the read, I should probably drop it too. In Message2's catch block the equally unused e.message read can go as well. The existing click-flow tests should pass unchanged for all three actions.